The photo pager's downscaling check for very large images is hard to read. Its dimensions are called `rank` and `count`, and the loop variables have vague names. Make it plainly about image width and height so the 4096 px rule can be followed and maintained, without changing behavior.

Right now, when a photo's `rank` or `count` is 4096 or more, the adapter takes the larger of the two. It then tries scale factors from 0.9 downward in steps of 0.1 and keeps the first one that brings that side under 4096. The comment already says these are image sides, but the names `rank` and `count` hide that. So does `value` for the longer side, and so does `size`, which is really a multiplier. I'm renaming the fields on `ParcelItem` to `width` and `height`, `value` to `longerSide`, and `size` to `factor`. The arithmetic, the threshold and the break stay exactly as they are.

Because `ParcelItem` is shared, every other reader and writer of `rank` and `count` has to be updated too. The parcel write/read order and any JSON or serialization mapping probably also need a look, because a swapped pair would silently transpose dimensions. The Glide sizing further down should be checked for the same reason. A test should pin down that a 5000 px side still yields scale 0.8 and that images under 4096 px skip scaling.